The job tests reach into each other for shared helpers. Membership and withdraw tests call AssetsJobsTest.earn and WithdrawJobTest.text, submissions tests call AssetsJobsTest.row and scrollToEnd, and each file repeats its own inline wait on ShadowToast's latest text. This makes tests depend on unrelated test classes and hides the intent behind boilerplate. The shared pieces should live where every job test can use them. The membership apply page should also be checked to load its terms article into the embedded web view.

Right now MembershipJobTest's balance-payment test funds the user through AssetsJobsTest.earn and reads the pay-password dialog title through WithdrawJobTest.text. The alipay failure test waits by polling ShadowToast.getTextOfLatestToast() against "支付失败" inline. That cross-class coupling is fragile: if WithdrawJobTest drops its static text helper, this file stops compiling. Since every job test already extends MenuTest, the base class is the natural home for earn, text(Dialog, int), row, scrollToEnd, fanOf and a waitToast that wraps the polling wait. I'm choosing that over a separate utility class because the helpers depend on server and post, which the test base already reaches, and subclasses can call them unqualified.

In this file the edits are to drop the ShadowToast import and use waitToast("支付失败"), call earn(u, 27) directly, and call text(...) on the latest dialog. The same pattern applies to WithdrawJobTest, ProfileJobsTest, PayPasswordJobTest and SubmissionsJobTest. WithdrawJobTest also loses its static text helper so there is only one copy. waitToast has to keep waiting rather than assert at once, because the server's reply arrives asynchronously. The existing immediate toast(...) assertion stays for toasts that are already synchronous.

While I'm in the apply helper, I also want to pin down the page's content. After the price settles at 199.00, the Tencent WebView in tbs_content should have a URL ending in /api/article/article/id/2.html. That needs the com.tencent.smtt.sdk.WebView import and a cast. The check goes after the price wait, so the view is populated before getUrl is read.